The VR video player activity in the sysconfig package is still named VR_Player_new. That name breaks the project's Activity naming style. It should be called VrplayerActivity, and VR videos (newstype 1102) in the video detail screen and the web JavaScript bridge should still open it.

In VideoDetailFragment, when the loaded detail has newstype 1102, the code builds a Bundle with the video URL under the key "url". It hands that Bundle to BaseActivity.launcher with VR_Player_new.class. Any other type goes to initVideoPlayer. The JavaScript bridge does the same launch when phoneVers is greater than 15. Nothing about the behaviour is wrong. The class name is the issue: it uses underscores and a "_new" suffix, while the screens around it are named in the XxxActivity form. I am renaming the class to VrplayerActivity in the same sysconfig package rather than adding a wrapper or alias, because both callers only depend on the class reference.

Besides the import and the launcher call in this fragment and in JavaScriptInterface, the rename probably also touches the manifest entry for the activity. I still need to search for any other references to VR_Player_new. The "url" extra key and the 1102 branch stay the same, so the player receives the same data. A test should check that a 1102 detail launches VrplayerActivity with the "url" extra, and that other types still call initVideoPlayer.